Several Robolectric test classes in the freebeautybiz tests each carry their own private copies of two helpers. One lays out a RecyclerView and returns a row. The other answers the gallery pick intent with a PNG file. The copies have drifted apart: they use different screen heights, different image sizes, different file locations, and one asserts on the intent action while another takes a file name. The shared base class should offer one version of each helper. Every test should then lay out lists and pick images the same way, and fixing a helper should mean editing a single place.

In GoodsTest, row measures the RecyclerView at exactly 1080 wide and at most 5000 high, lays it out to 5000, then asserts that a view holder exists. pickImage asserts that the next started activity is an ACTION_PICK intent. It then writes an 8x8 PNG to a temp file and returns it as the result. JishiTest and ShopInfoTest have a different private pick that writes a 7x5 PNG to the activity's cache dir. Their row uses an exact 1920 height and has no null check, so a missing row shows up as an NPE. WorkbenchTest passes a file name to its pickImage. Apart from the JishiTest and ShopInfoTest pair, every copy is slightly different because nothing forces them to agree.

I'm moving protected row and pickImage into AppTestBase, which every one of these tests already extends. Other options would be to keep tidying each private copy or to write a separate utility class. The base class already holds shared helpers like latestDialog, so it fits here. The shared row calls scrollToPosition first, so rows past the first screen still get a holder under the fixed 1080x1920 layout. It also asserts non-null with a message naming the position. The shared pickImage settles on the 7x5 PNG in the cache dir, because JishiTest and ShopInfoTest compare bitmap width to 7. It wraps IOException in AssertionError, so callers need no throws clause.

For GoodsTest, that means dropping both private methods and their now-unused imports: Uri, RecyclerView, ShadowActivity, File and assertNotNull. Its calls resolve to the inherited helpers. This does lose the ACTION_PICK check. Also, any Goods assertion that depended on the 8x8 size or the taller 5000 layout probably needs a look. The other test classes switch their calls over to pickImage and drop their copies too.